The model class for the `app/account/point` response is called `AccountPointInfo`. Its sibling classes are named `ValmeDexAccountPoint` and `ValmeDexAccountPointData`, so it breaks the package's naming pattern. Rename the point-info type to follow the same `ValmeDex` prefix convention. The API declaration and every consumer of the point response must keep compiling and keep behaving exactly as before.

Today `ExpiredCreditDialogAction` calls `ValmeDexApiFactory.getService().getPoint()`, maps the result through `ResponseMapper`, and observes on the main thread. It then subscribes with a `Consumer<AccountPointInfo>` whose `accept` reads `getData()` into a `ValmeDexAccountPointData`. The typed parameter comes from the `ValmeDexApi.getPoint()` signature, which returns `Observable<Response2<AccountPointInfo>>`. Renaming the model class therefore forces every place that names the type to change together. That covers the Retrofit interface, this dialog action, `CreditExpireAction`, and the cast inside `CreditExpiredCheck`. Any of them left on the old name would fail to compile, the cast included.

In this file I only swap the import and the generic and parameter types of the anonymous consumer. The threading, the `PatchProxy` guard and the data handling stay untouched. I keep the parameter name `accountPointInfo` to limit churn. I still need to search the project for other references, such as Kotlin callers, serialization config or keep rules, that name the class by string. No new test logic is needed. Existing tests of the expired-credit flow should still pass, and a successful build confirms nothing was missed.